The idiom quiz screen's fragment uses field and variable names that say the wrong thing. The stored login token is called a cache key, the stored date string is called a user id, and the flag that is true when the token has changed is called `sameUser`. The feed-ad loader carries a stray numeric suffix. The board and option loops use bare `i`, `i2`, `i3`, and the count of answered questions is called total points. Rename these so each name matches what it holds, in line with the sibling fragments. Runtime behaviour must stay exactly the same.

Today `IdiomFragment` keeps two strings across lifecycle calls. `lastCacheKey` is set from `UserStore.getToken` in init, after the token check in `onResume` and in `onStop`. `lastUserId` is set from `DateHelper.getDateString()` in init and at the end of `onResume`. In `onResume`, `sameUser` is computed as the current token being different from `lastCacheKey`, and a true value triggers the reload. The name therefore states the opposite of the condition. The date check copies `lastUserId` into a local `newUserId` and compares that with today's date. The comments beside this code already explain that these values are a token and a date, so the names are the only thing that misleads. That is a real risk: someone reading `if(sameUser)` could easily "fix" it by negating it.

I'll rename the fields to `lastToken` and `lastDateKey`, and rename the flag to `tokenChanged`. Those field names match what `MineFragment` is being moved to, and `EarnGoldFragment` uses `lastDateKey` too, so the fragments end up with one vocabulary. I considered keeping the `newUserId` local under a better name, but it only snapshots the field just before the comparison, and nothing writes `lastDateKey` in between. Comparing the field directly gives the same result and drops a confusing extra name. The final assignment still happens after both branches, so the next resume compares against today's date as before.

`loadFeedAd2` is private, so every caller is in this file: both branches of `onResume`, plus the retry calls in `onAdError` and `onAdRenderFail` inside the ad listener. All of these must move to `loadFeedAd` together or the build breaks. The 30-second throttle and the `feedAdLoading` flag are untouched, so retry behaviour stays the same.

In `bindBoard`, the 4 × 6 grid loops become `row` over 0..3 and `column` over 0..5, and the option loop index becomes `optionIndex`. I have to replace every use inside the bodies. That means the `idiomTwo[row]` and `idiomOne[column - 1]` lookups, the `column % 5 != 0` edge test, and both `submitIdiomDetail` calls that pass `detail.option[optionIndex]`. Missing one would compile if an outer name happened to shadow it, so I'll check each one by hand. The comment that explains the column offset should use the new names. I'll also rename `totalPoints` in `updateProgress` to `answeredCount`, because it comes from `AdCacheManager.getAnswerCount` and is compared with cumulative `successGuessNum` thresholds. It is a number of answers, not points, and the comment describing the 15-answer example has to follow the rename.

Other files are getting similar cleanups in the same pass: `MineFragment`'s keys and ad loader, `EarnGoldFragment`'s date key and task-row names, and `SportRecordActivity`'s hour and minute formatters. Those don't depend on this file. I'll still search the project for any remaining reference to the old names here, such as reflection or string use, though with private members that is probably empty.

Since nothing should change in behaviour, tests should pin down the existing logic. Resuming after the token changes must reload the idiom detail. Resuming on a new date must reload, reset `feedAdLoading` and call `FeatureFlags.refresh()`. With `idiomOneAnswerPosition` 2 and `idiomTwoAnswerPosition` 1, cell (row 1, column 3) must be the blank answer cell, and columns 0 and 5 must stay empty. With steps 10, 20 and 30 and 15 answers, the progress must read 5/20.